When Save is tapped on the decision add or edit screen, each screen shows its own loading dialog inside its submit handler. The dialog that covers Save until the next uiState arrives should come from one shared place, so every decision screen gets it without repeating the call.

Today DecisionAddActivity.onSubmit and DecisionEditActivity.onSubmit both begin by calling showLoading(R.string.ringtone_loading). That dialog covers the Save button until the next uiState hides it. The shared base, DecisionDataBaseActivity, creates the Save menu item and its click listener, and the listener just calls onSubmit. So the duplicated call sits in each subclass, and any new subclass could forget it and leave Save tappable twice. I am moving showLoading into that listener, just before onSubmit, together with the explanatory comment. I am dropping it from both onSubmit overrides. The add activity then no longer uses R, so its import goes.

One thing needs a look. If onSubmit returns early before the view model emits a state, the dialog could stay up. Any other subclass that calls showLoading itself would now show it twice. A test should check that a Save tap shows the dialog before submission and that the next uiState hides it.